Several Wintre test classes each carry their own copy of a stub `WebserverActions` that pretends nginx is running and accepts every conf. Because the copies are duplicated, they can drift apart, and the next test that needs a fake webserver will probably copy it again. I want one shared running-nginx stub that any Wintre test can reuse or narrow.

Right now `WintreResourceAllocatorRulesTest` declares a private nested `RunningWebserver` that implements `WebserverActions`. It returns an empty string from `startNginx`, does nothing in `stopNginx`, returns true from `isNginxRunning` and `isNginxConfValid`, and returns `new RestartOutput(0, true)` from `quickRestart`. `NgxConfModifierTest` has `NginxCheckedWebserver`, which repeats the same four trivial methods and differs only in `isNginxConfValid`, where it runs `/usr/sbin/nginx -t` on the written conf. Both tests already extend `WintreTestBase`, so the base class is the obvious home. I am moving `RunningWebserver` there as a public static nested class and dropping the class-local copy from this test. Inside the subclass the simple name still resolves through inheritance, so call sites should need no edits, though I still need to check every use.

In the base class I declare `isNginxConfValid` as `throws Exception`. That way `NginxCheckedWebserver` can extend `RunningWebserver` and override only that method with its process call, which throws checked exceptions. Without the clause the override would not compile. Once this is done, the `WebserverActions` import is unused in both test files, so I remove it and import it in `WintreTestBase` instead. I am not turning the stub into a top-level test utility, because nested in the base class it is visible exactly where it is needed. The only thing to verify is that both suites compile and pass as before. Behaviour is unchanged, so no new assertions are needed.